The lookups tests no longer test only what a user can see. One reads the column order of the historize model behind the countries association. One pulls the Runnable that a form field keeps under a client property and runs it to fake the focus leaving. One calls the client verifier directly with a date parsed by hand. These checks break whenever the kernel's internal shapes change, even when nothing visible changes. The suite should test lookups only through the editors' own widgets. It should still show that the association offers the countries valid today and takes the chosen description.

The lookups test class opens the reference editors through the desktop and drives them with click, type and find. Three of its checks go below that level. The first builds a DefaultHistorizeModel for UN_CTY_TAB and asserts the exact list of column names: CTY_COD, VALID_FROM, VALID_TO, CTY_DSC, CTY_DSC2, CTY_DSC3, RUL_COD. The second, about leaving the lookup field after a save, takes the Runnable stored under VisualFacet.class on the JTextField and calls it, because it cannot produce a real focus loss. The third gets an HTVerifier from ClientHTVerifier and calls contains, find and closeIterator with a Date for 1 June 2000. That date is parsed in @BeforeClass and kept in a static field.

None of these describe what a user does or sees. The column order, the client-property hook and the verifier's signatures are internal contracts. Tying UI tests to them means a refactor of the kernel fails the suite with no visible regression. The other test files I am trimming have the same coupling. EditorsTest has stored-value checks per facet kind. ActionsEditorTest has a save-while-typing test that loops on requestFocusInWindow, and another of its tests fakes focus by calling setRowValue directly.

I could rewrite each check to go through widgets. For the verifier, though, there is no visible surface beyond what the association combo already shows. For the focus case, a faithful check needs real keyboard focus, which the typing test elsewhere shows is fiddly to get. So I remove these checks. The association test stays and gets a name that matches what it now asserts: the combo offers the countries and takes the chosen description. I drop its column-order preamble and keep the part that clicks New_Row and reads the "Countries Description" combo.

The fixture still adds France and Germany and, per its comment, a country that ended in 2000. That third row remains useful. It is what makes the expectation that the combo offers only France and Germany meaningful, because it shows that expired rows are left out. The parsed y2000 date served only the verifier test. With it gone, countries() no longer needs to throw Exception, and the static Date field goes too. I need to be careful that the expired row itself is not built from that field. I should check that its end date is typed as text into the editor rather than taken from y2000.

Cleanup follows from the removals. assertTrue, SimpleDateFormat, Date, Iterator, ClientHTVerifier, HTVerifier, VisualFacet and DefaultHistorizeModel all become unused and should go. ArrayList and List stay imported. I should check they are still used somewhere in the class, probably by the offered helper, before deciding. Across the other files, EditorsTest loses its stored helper and the typed-map overload of addRow. Its class comment then has to stop promising per-facet value checks. ActionsEditorTest keeps its lock-rule test and gains an empty-cell case in the double-click search. ReportTest moves to a currencies report and to opening the report from the list.

What must remain pinned down here is visible behaviour. After New_Row in UNTIRTAB, the "Countries Description" combo lists exactly France and Germany, in that order, and choosing one carries the description into the row. The finder test, where choosing a company and pressing OK closes the dialog and fills CMP_COD, stays as it is.